The test helper that opens pool settings from a logged-in start can only land on one screen, the single settings fragment, with just a pool id. Now we want to test the tabbed pool settings container as well: editing the pool name on the Pool page and checking the ranges on the Maintenance page. That screen needs a different destination and extra arguments such as a mode. The helper should open any settings destination with whatever arguments it needs, while existing tests keep working unchanged.

Right now PoolSettingsRun takes an email, a password and a poolId. Its lifecycle opener navigates to R.id.settingsFragment2 with bundleOf("poolId" to poolId). The constructor then waits for that same destination. Both the destination and the argument bundle are fixed, so a test for the container fragment cannot use this helper. It would need its own copy of the login-and-open setup. I could add a mode parameter next to poolId, but that ties the helper to one more screen's argument shape. Instead I'll take a start destination id and a full args Bundle. Their defaults, R.id.settingsFragment2 and bundleOf("poolId" to 1), reproduce today's behaviour, so existing callers that rely on the defaults stay the same.

Callers that passed poolId by name will stop compiling. I still need to check which tests did that and move them to args. The wait at the end must use start too. Otherwise a run opened on the container would hang waiting for settingsFragment2. The new container test should open poolSettingContainerFragment with the pool mode, rename the pool through the dialog, then switch the chip to the Maintenance page and see the expected ranges.